The expression/doutu UI code looks up colors, drawables, dimensions and view IDs through a custom `ResourceIds` holder instead of the module's generated `R` class. The nested names are inconsistent (`color`, `ColorRes2`, `DrawableRes2`, `Id`, `DimenRes`). These lookups should use the standard Android resource references so the code reads and builds like normal Android code.

In `DoutuAssociateSwitch`, the selected-state color for the non-special path comes from `ResourceIds.color.expression_common_highlight`. The thumb drawable is chosen between `ResourceIds.drawable.doutu_asso_thumb_on` and `doutu_asso_thumb_off`, and `app.ResourceIds` is imported. Sibling classes reach the same resources through differently named nested holders such as `ColorRes2`, `DrawableRes2`, `DimenRes` and `Id`. That makes the lookups hard to follow and ties them to a wrapper that adds nothing. I want every reference to point at `app.R` with the normal nested classes: `R.color`, `R.drawable`, `R.dimen`, `R.id`.

Here the fix is only an import swap and three reference changes. Resource names stay the same, so the colors and drawables picked and the tinting logic stay unchanged. The same substitution goes into `ExpressionCollectionViewHolder`, `SkinThemeHelper`, `GridPanelPage` and the other users. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to search for remaining callers. There is no behavior to test. A successful build plus a check that the on/off thumb and highlight color still render correctly should be enough.